The SIP service interface exposes a method called getStatus that is easy to misread. Its implementation returns the SIP account's registration state, which it gets from PJSIPManager.getRegState(). It does not return any general status of the service. Callers who see "status" may assume it covers calls, connectivity or service health, and the interface also has a separate queryStatus transaction that adds to the confusion. The method should be renamed so that its name and documentation say it returns the registration state. Existing clients must keep working over the binder without any change to the wire contract.

Right now the interface declares int getStatus() with the doc comment "Returns the status of the SIP service." The stub's onTransact dispatches TRANSACTION_getStatus to it, and the proxy sends the same code. The implementing stub just returns PJSIPManager.getRegState(). So the name and the comment are both wrong about what comes back. The value is the registration state and nothing broader. With a queryStatus transaction at offset 31 also present, a reader cannot tell from names alone which call to use.

I'll rename the method, its transaction constant and the proxy method to getRegState, and reword the doc comment to "Returns the registration state." The other option would be to keep getStatus and fix only the comment. But the name is what callers see at every call site, so a comment-only fix would leave the misleading name in place. I could also add getRegState alongside getStatus. That would need a new transaction offset and would leave two entry points that do the same thing.

The key constraint is the numbering. The comments around the constants say the offsets, not declaration order, form the contract between proxy and stub, and that an existing offset cannot change unless both sides are rebuilt together. So the renamed constant has to stay at FIRST_CALL_TRANSACTION + 2. The reply layout also stays the same: writeNoException first, then the int, which the proxy reads with readException followed by readInt. That way a client built against the old name still lands in the right case. I'll also update the comment that uses getStatus as the example of a misnumbered call being unpacked as makeCall.

Beyond this file, CallServiceStub overrides the method and has to be renamed too, or its @Override will fail to compile. Any other callers of getStatus on ISipService probably exist in the UI or activity code and need a search and update. A test should check that TRANSACTION_getRegState still equals FIRST_CALL_TRANSACTION + 2. It should also check that a proxy call across a binder returns the value of PJSIPManager.getRegState() unchanged.